The ASN.1 string values (PrintableString, tag 19, and IA5String, tag 22) and the other label classes convert text through a separate UTF-8 codec. They should map text to bytes one character per byte, the same way everywhere, so labels read back exactly as written.

Right now StringValue2 builds its data with Utf8Codec.toBytes, decodes its label with Utf8Codec.toChars, and writes its content through the encoder's stream field. StringValue, LiteralBytes, DerString and TextString use the same codec. Tags 19 and 22 are character sets limited to single bytes, so a UTF-8 round trip does not fit them. A byte-per-char mapping matches what these types hold. I move both directions into StringUtil, next to isEmpty. toBytes casts each char to a byte, and toChars masks each byte with 255. This means byte values 128 to 255 come back as the same chars, not as sign-extended ones. A char above 0xFF loses its high bits on the way in, so callers need to stay in range.

The encoder's output field is now named out, so every writeEncoded body must use out.out.write. The encoder class itself needs a check that the rename happened there. Tests should pin down three things. First, an ASCII label round-trips through the constructor and getLabel. Second, the encoding is tag 19, then the length, then the raw bytes. Third, a byte such as 0xE9 decodes to the char 0xE9.